The "Me" screen fragment no longer builds against the rest of the project. Other screens now use standard Retrofit callbacks, the toast helper in the toast package, and the current StringTable and PhotoAlbumPrefs accessors. This fragment still refers to network callback types with unclear single-letter names from a package `d`, to the old `ToastUtils`, and to accessor names that have since changed. The fragment should compile against the current APIs and behave exactly as it does now: the same toasts, album-tip visibility, mini program sync prompt and login redirects.

MeFragment makes two network calls. `openAlbum` asks `UserApi.getAlbumList(1, 1)` for the album list, and `syncMiniProgramData` asks `SessionManager.fetchUserInfo` for the user profile. Both still use callback types with unclear names from the `d` package. The callback method is `a(...)` for success and also `a(...)` for failure, and the payload is read through a field `response.b`. Every launch failure on the screen shows a toast through `ToastUtils`. The sync button reads the mini program id and path from two `StringTable` getters. The album tip is guarded by `PhotoAlbumPrefs.isAlbumTipEnabled`. The sibling fragments and adapters are moving to `retrofit2.Call`/`Callback`/`Response`, `com.weldalor.readmi.toast.ToastHelper` and the newer StringTable names. Once that happens, this file is left pointing at symbols that no longer exist.

The fix is a straight substitution, with no new behaviour. `.a(new d_2<...>)` becomes `.enqueue(new Callback<...>)`. The two `a` overloads become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `response.b` becomes `response.body()`. I could write a small adapter that keeps the old callback shape and forwards to Retrofit, but that keeps the unclear names alive. It would also work against the other files, which are doing the same rename in place, so I'll match them. `ToastUtils.showToast(ctx, resId)` maps to `ToastHelper.showToast(ctx, resId)`. The one text toast, `showToastText(ctx, "请稍后重试")`, maps to `ToastHelper.show(ctx, ...)`, keeping the same literal. The StringTable calls become `secondConstant()` and `thirdConstant()`, and I won't read their values. The adapter file already uses `secondConstant()` as the original id, which fits. The prefs check becomes `hasNewPhotoAlbum`.

The control flow has to stay exactly as it is. In `openAlbum`, success still needs a non-null body with `code == 0` and a non-empty `rows` list. A null or empty list leaves the tip alone, `tipLayout` is re-checked for null inside the callback, and `onFailure` stays empty. In `syncMiniProgramData`, the profile is saved before binding. The `syncPending` toast still fires only once, with the failure string while `needSync` is true and the success string otherwise. `onFailure` still hides `syncContainer`. I now call `response.body()` several times instead of reading a field. For Retrofit that call is a plain getter, so repeated calls should return the same object and nothing changes.

The real risk is whether `hasNewPhotoAlbum` means the same thing as `isAlbumTipEnabled`. The guard is `!... && tipLayout != null`. If the polarity of the new method differs, the tip would hide at the wrong time. I need to check `PhotoAlbumPrefs` and confirm it is a rename and not a different flag. The same goes for the StringTable getters: I should confirm that `secondConstant`/`thirdConstant` return what the old id and path getters returned.

Outside this file, a few things probably need a look. `UserApi.getAlbumList` has to return `retrofit2.Call` so that `enqueue` exists. `SessionManager.fetchUserInfo` has to accept a `Callback<ApiResult<UserProfile>>`. `ToastHelper` has to provide both `showToast(Context, int)` and `show(Context, String)`. Any remaining references to `ToastUtils` or the `d` types elsewhere will break the build once those go away.

For tests, I'll mock `UserApi` and drive `openAlbum` in three cases: a non-empty list, an empty list, and a failure. The tip should be visible only in the first case and unchanged in the other two. For `syncMiniProgramData`, I'll cover `needSync` true and false with `syncPending` set. Each should show the right toast once, clear `syncPending`, and set `syncContainer` to the right visibility, and a failed call should hide the container. I'll also check that each launch exception shows the "operation failed" toast, and that the collected-items path shows the literal text.